The menu feature's dependency wiring is broken. The store menu source and the item details source are registered and requested under navigation and presentation event types that have nothing to do with fetching data. Several repository constructors are called with argument names they do not have. The nearest-store lookup reads the JWT from the phone flow instead of the token flow. I want the menu's remote sources bound under proper data-source contracts that the repositories accept and tests can build directly. The wiring should compile and resolve at runtime, and nearest-store requests should carry the user's real JWT.

Today the data module registers the result of provideMenuApi as a single of MenuNavigationEvent and the result of provideFlagsApi as a single of MenuPresentationEvent. Those providers return StoreMenuRemoteSource and MenuItemDetailsRemoteSource. The repository module then fetches them back by those same event types. MenuRepository and RemoteMenuDataSource declare their remote property with the event types, so the whole chain is consistent only by accident. Koin keys each binding by type alone, so using UI-event types as data-source keys is misleading. It also probably clashes with anything else in the graph that binds those types for their real purpose.

The named arguments in the provider bodies also disagree with the constructors. MenuRepository's properties are remote and ioDispatcher, but it is called with mRemoteDataSource. RemoteMenuDataSource has remote, but it is called with remoteDataSource. CouponsRepositoryHolder is called with source, and NearestStoreRepository with dependencies and localUserSource. I expect those last two to take remote and local, in line with the others, but I still need to check their constructors before settling the names.

My fix is to introduce one small interface per source. The store menu source exposes getStoreMenuList(restaurantId, branchId). The item details source exposes getMenuItemDetails(restaurantId, branchId, productId). I bind the providers under those interfaces and retype the repository fields and provider parameters to match. Binding the concrete classes directly would also give distinct keys, but it would tie the repositories to one implementation and make fakes harder. An interface named for what it does also keeps the Koin key honest. The remote source classes need to implement these interfaces, which I have to confirm.

The named arguments get aligned to remote, local and ioDispatcher. The outer provideMenuRepository overload keeps its own parameter names, dependencies, localUserSource and ioDispatcher. The existing comment warns that the repository module's named call depends on those names, so I leave them alone.

MenuDependencies is internal with private vals. FetchNearestStoreLambda reads repository.client, repository.networkConfig and repository.localUserSource, which probably reach into these fields. So I make the class public with public vals. In the same place the lambda reads the JWT through observePhone().first()?.jwtToken, in both the isAuthenticated check and the header branch for AuthType.JWT. I switch both to observeJwtToken. The two reads can still differ, as the existing comment says, and I am not changing that here.

The MenuSideEffect and MenuUiState bindings for coupons and favourites still use the same odd keying. That needs a look as a follow-up with matching contracts, but I keep this change to the two sources above.

For tests, I want a Robolectric test that starts Koin with the cache, flagvent and network modules and saves a JWT through UserSource. It should build MenuRepository around StoreMenuRemoteSource, call repository.remote.getStoreMenuList(7, 70) against the backend stub, and assert the parsed currency, category, item price, null originalPrice, calories burn rate and nutrition value. It should also inspect the recorded request. Similar cases should cover item details, coupons and the favourite toggle. A nearest-store case should confirm that the Authorization header carries the saved JWT.